The schedule form has nowhere to save what the user enters. The parser can read the stored schedules file, but nothing writes a schedule into it. Nothing checks whether a profile name is already taken, and nothing gives a schedule an identifier that can later key its alarms. Saving a schedule should store it so it reads back intact, refuse duplicate profile names, and give it an id usable as an alarm request code. The app also needs a way to clear stored files.

Today ScheduleParser only reads: parseSchedules turns the XML file into ScheduleItem objects, and nothing writes entries back. The new form probably calls into this class to store a schedule, check for a duplicate profile, and get an id. I'm keeping persistence here rather than writing XML in the activity, so reading and writing stay side by side. Writing a schedule means handing every field to AppUtils.appendEntry as tag/value pairs. The tag names have to match exactly what parseSchedules looks up. That includes the odd "everydattime" spelling, which I must copy, not correct, or daily times won't read back. The duplicate check goes through AppUtils.hasEntry against the schedules file in the app's files directory. saveProfile takes dir and file separately, so callers must pass that same location or the check and the write will disagree.

The id comes from Random, bounded below 100000000. Appending a single digit gives at most 999999999, which still fits in an int, so the id plus a suffix can serve as a PendingIntent request code. For cleanup, deleteContents walks a directory recursively. It returns early when listFiles gives null and leaves the directory itself in place. A test should save a schedule, parse it back, and compare every field. It should also confirm a second save with the same profile name is refused, and that the generated ids fit the int bound.